The image-replenishing helper in MultiChoiceViewModel takes a word argument that suggests it fills the level based on one word. Its documented behaviour is to exclude every word already in the level. Its signature should reflect that so callers aren't misled.

Right now, when the initial load succeeds, the subscriber stores imgList as levelImages, adds the first word to shownNames, and then calls replenishImages with that same first word. According to its comment, replenishImages tops the level up to four images by copying from a result that excludes every word already present in the level. So the exclusion is driven by the level's whole contents, not by the single word passed in. The word parameter only restates part of that state. It hints at a narrower contract than the method actually has, and it invites a future caller to pass something that changes nothing.

I am dropping the parameter instead of trying to make the method use it. The comment already describes the wanted behaviour, which is to exclude all words in the level. Before removing it, I still need to confirm that the method body really never reads word, so that dropping it doesn't break compilation or quietly change the query. Every other call site in this class needs updating to the no-argument form; the method is private, so there are none elsewhere. A test should pin down that after a successful load the level holds four images and none of the added words repeats one already present.